The monitor screen reads its shared shooting-state controller through field names that no longer match what that controller holds: the back-reference to the fragment, the iris range and current value, the AF settings, gain, the "other settings" capabilities object and the framing data. As a result the monitor fragment falls out of step with the controller, and iris stepping, focus-area and face/eye popups, gain menus, lock handling and framing presets cannot rely on it. The fragment should read the controller's current fields so these features keep their existing behaviour.

Today the fragment wires up the hub controller by assigning itself to `hubController.listener`. It then reads `updater.irisData.maxValue`, `minValue` and `currentValue` when stepping the iris, and `exposureController2.focusData` as the fallback for the focus-area and face/eye AF popups. It also falls back to `gainData` for the ISO/sensitivity menu, takes `capabilities` before closing popups and locking controls, and falls back to `focusAssistUi` for framing presets. Each of these names points at state the controller keeps, but the names are probably no longer the ones the controller exposes. The iris values look like they now live on an iris UI object as absolute values, and the focus, gain, capability and framing state appear under `afSettings`, `gain`, `otherSettings` and `framing`.

The neighbouring classes are being brought into line at the same time. The screen layout now reaches the updater through `presenter.controller.exposureController2` instead of `shootingState`, and it enqueues touch-focus events instead of dispatching them directly. The item-selected handler reads `exposureController2.recordingFormats` instead of a field with the unclear name `o`. So the aim is one consistent vocabulary across the callers. I want that rather than a private dialect in this fragment.

One alternative is to keep the old names alive on the controller as aliases or getters. I'd rather not. Two names for the same state invite one of them to go stale, and the fragment is the main consumer, so renaming at the use sites is cheap. The `otherSettings` field is still typed as `CameraCapabilities` here, and `framing` as `FramingData`. The types stay as they are and only the access paths move, so nothing downstream of each local variable needs to change.

The logic around these reads should stay exactly as it is. In the iris step, the effective upper bound is the smaller of the camera maximum and the bar's `maxValue`, and the lower bound is the larger of the camera minimum and `minValue`. A bar value of -1 means it is unset and is ignored. `setIris` is still called before the UI receives a copy showing the value actually sent. The null-state fallbacks in the AF, gain and framing paths also keep their shape: the passed-in state is used when present, and the controller's cached copy is used otherwise. I still need to check the rest of the fragment, and any other files, for leftover uses of the old names.

A test should pin down the iris clamping against the camera range read through the new path. With a camera range of 100..1000 and a bar of 200..800, a table value of 900 must go out as 800. With both bar limits at -1, the camera range alone must apply. It should also check that each popup falls back to the controller's data when no state is passed in. Finally, it should check that the hub controller holds a reference to the fragment after setup.